The chat screens open external links through our own navigator composition local, and the Telegram-check settings screen reads the store's mutable state holder directly. Links should open through Compose's standard platform URI handler, so behaviour matches the rest of the app and tests can swap the handler. The settings screen should observe only the store's read-only published state.

Two composables in ChatUiComponents need attention. The first consumes a project Navigator from CompositionLocals.LocalNavigator and hands it on for opening links. The connect flow in ConnectFlowUi is moving to the platform UriHandler from LocalUriHandler, and the dispatcher's link-opening branch (case 28 in ActionDispatcher2) will cast its argument to UriHandler. So this file has to consume the same local with the same type, or that cast fails at runtime. I am keeping the local variable name so the code that passes it on stays as it is. The remember keys I can see, effectChanged, cover resolved and analytics but not the handler, and I am leaving them unchanged.

The second composable collects chatConnectionStore.stateHolder. In the store that mutable flow is being renamed and exposed as a JVM field for the dispatcher's compareAndSet loops, and `state` becomes a JVM field as well. The UI should not depend on the mutable flow's name at all. Collecting the read-only `state` is the correct dependency and survives the rename. Both imports come from androidx.compose.ui.platform.

Any remaining uses of the old Navigator local elsewhere still need a look. A test should provide a fake LocalUriHandler and check that tapping a link calls openUri with the expected address. It should also check that the settings screen recomposes when the store's state changes.